The tab page indicator compares measure modes and sets visibility with raw integers such as 1073741824, Integer.MIN_VALUE and 8. Nobody can tell at a glance that these mean EXACTLY, AT_MOST and GONE. Replace them with the framework's named constants so the measuring and badge logic reads clearly, with no change in behaviour. Apply the same cleanup across the other custom views.

In onMeasure the indicator works out whether the width is "locked" by checking MeasureSpec.getMode(widthMeasureSpec) against 1073741824. It then decides whether to cap tab widths by comparing the mode against that value or Integer.MIN_VALUE. The comment explains the cap rules well, but these literals hide what is being compared. 1073741824 is MeasureSpec.EXACTLY and Integer.MIN_VALUE is MeasureSpec.AT_MOST, so writing the constants instead keeps every comparison bit-for-bit the same. Likewise the badge TextView is hidden with setVisibility(8), which is View.GONE. I'll swap in the names rather than add local helpers or new constants, because the framework ones are the standard vocabulary and work with lint's checks on visibility and measure mode.

setGravity(17) is another raw value in the same block. I'm leaving it for now so this pass stays focused on measure modes and visibility, but it probably deserves the same treatment later. The same cleanup belongs in the other custom views. WrapHeightGridView builds its height spec with Integer.MIN_VALUE, and DividerLinearLayout compares visibility against 8. Both get the named constants, and redundant (View) casts on findViewById go away elsewhere. No test should see any difference. At most, a check could confirm that maxTabWidth is still 40% of the width for three or more tabs in EXACTLY or AT_MOST mode, and -1 for a single tab or an UNSPECIFIED width.